After a user picks a frame on the cover page of the video work shop, the publish page keeps showing the old cover. The chosen frame should become the work's cover and appear on the publish page, so the user publishes with the cover they picked.

Right now VideoPublishFragment only reads workData?.coverBitmap in onPageShow and puts it into iv_cover. Nothing on this page ever learns that CoverSelectFragment saved a new frame, so workData keeps its earlier bitmap. The cover page already hands its saved frame around as a BitmapHolder event, and the work shop uses EventBus for this kind of cross-page change (MusicHolder works the same way). So I'll add a main-thread @Subscribe handler here that copies cover.bitmap into workData.coverBitmap. I prefer that to adding another path between the two pages.

The handler only updates the data. The image view picks up the new cover in onPageShow when the user comes back to this page, which is the moment it matters. If workData is null, the event is simply dropped. I still need to check that this fragment is registered with EventBus, probably in a base class; otherwise the handler never fires. A test should save a frame on the cover page, return to publish, and assert that iv_cover's bitmap is the same instance that was saved.